The `serialize` method of `UpNextSerializer` takes its encoder as an unclearly named `O3.x_2` type and calls an opaque `d` method on it. It should accept the standard kotlinx.serialization `Encoder` and open the structure through the normal API. That way it matches the serializer contract and can be read and maintained.

Right now `serialize` in `UpNextSerializer` declares its first parameter as `O3.x_2`, a type whose meaning is unclear. It gets the `CompositeEncoder` by calling `encoder.d(serialDescriptor)`. Everything after that already uses the real kotlinx.serialization API: `write$Self$app_directRelease` writes the fields, then `endStructure` runs. The class implements `GeneratedSerializer`, whose `serialize` contract takes `kotlinx.serialization.encoding.Encoder`. With the odd type, the method probably doesn't override cleanly, or it only works through an indirection nobody can follow. `Decoder` is already imported for the deserialize side, so using `Encoder` keeps the two sides symmetric.

The fix is to import `Encoder`, change the parameter type, and call `beginStructure(serialDescriptor)`, which is what `d` presumably maps to. I'll keep the null checks, the cast to `UpNext`, and the begin/write/end order exactly as they are. I still need to check whether anything else refers to `O3.x_2` or calls `serialize` with that type. A round-trip test that encodes and decodes an `UpNext` through a format like JSON should confirm the fields survive and that the structure opens and closes correctly.